The compliance checks built on OVMComplianceCheck use an older set of hook names. The per-run entry point is performCheckImpl, the project handle is the field fOVMProject, the liveness call is notifyCheckAlive, and the pre-build hook is preBuildNotification. The base class API is moving to clearer names, and every check, including Check_9_2_4, has to follow it so the checks keep compiling and keep running under the same timeout supervision.

Check_9_2_4 does its work in performCheckImpl. It asks fOVMProject for the map of files that import sequences, the set of sequence-list files matched by name, and all non-XVM classes. It skips predefined classes so that library files never exempt a list file from the naming rule. While it walks the importing files, it calls notifyCheckAlive on each iteration. Its logic is fine. The only need is that the base class now expects runCheck, exposes the project as project, and offers checkTimeout for the per-iteration liveness point. So this is a straight rename with no behaviour change. Each query stays the same call on the renamed handle, and checkTimeout sits where notifyCheckAlive sat, once per importing file.

I'm keeping the renames mechanical instead of reshaping any check, so every check should still produce the same hits. This check doesn't override the pre-build hook. Checks that do, like SVTB_2_5 and SVTB_2_13, move to onProjectLoaded, and their comments that name the old hooks get updated too. Any leftover override with the old name would probably stop being called silently, so I need a project-wide search for the old identifiers. A regression run should confirm that Check_9_2_4 reports the same hits for a correctly named sequence-list file and a wrongly named one.